NotificationCountCollector can't be launched the way the other trade coroutines are, through the shared job form that Java builds with a trailing continuation argument. It also reads the notification count from the wrong repository and publishes it to selectedIndex, which is the wrong state. The count should come from the dashboard repository and reach the notification-count state.

Today NotificationCountCollector is a plain class with a suspend run(). It calls getNotificationCount on viewModel.notificationRepo. On Success it casts the payload to Int? and emits it to viewModel.selectedIndex, with null becoming 0. A non-Int payload throws inside the try and is only logged through Timber. So the count lands in the wrong state. The class also can't be handed to launch as a TradeJob the way ClearStateCoroutine and its siblings are being reworked to be.

I'll make it extend TradeJob and pass a block that casts the job back to NotificationCountCollector and calls run(). That works because TradeJob's call is going to receive the job itself. I'll also accept an optional continuation parameter defaulting to null, so that Java's `new X(args, null)` form still builds it. I'm reusing run() rather than adding a separate top-level suspend function, because that keeps the class matching the sibling coroutines. I'll read the count from dashboardRepo and emit it to notificationCount, keeping the null→0 and log-only failure behaviour. A test should pin that a Success with 5 emits 5 to notificationCount, a null payload emits 0, and a non-Int payload emits nothing.